The reader callbacks test still carries leftover debug code in the cloud-progress guide test. It fires a hijack request, prints "DBG" timing lines to stdout, and spins an idle-and-sleep loop before the real assertions. This slows the suite and clutters the output. Please remove that and close two coverage gaps. The busy/toast test should also drive the callback's reader init and book reload paths, and it should confirm that the reader manager ends up holding an application context. The share-menu activity should be checked to display the sentence passed to it in its intent.

In the cloud-progress test, the lines before the first assertTrue build a hijack.HijackRequest for "1001" with a LoadCallback that only prints, execute it, and then run a hundred iterations of idle() plus a 20 ms sleep. None of this feeds an assertion. checkCloudProgress and the await on the next started activity do the real checking. So the block is probably investigation scaffolding. I'll drop all of it so the test stays deterministic and quiet, and keep the book setup and assertions as they are.

In the busy/toast test, the callback is exercised through reportView and markBusy(200), and the test checks that isBusy flips back after the looper idles for 200 ms. The callback's initReader and reloadBook entry points are never called there. I'll call both right after markBusy and before the existing isBusy and toast assertions, so any crash or side effect on the main looper surfaces inside the same idle sequence. Image loading in LoaderEngine now takes its context from AppContext.getContext() rather than ReaderManager.appContext. So it matters that something still fills in app.download.ReaderManager.appContext for the code that reads it. I'll finish the test with assertNotNull on it. Which of the calls actually sets that field still needs a look, but the assertion pins the outcome either way. I'm adding assertNotNull to the static imports for it.

For the message screens test, I'll build ReaderPluginInvokeShareMenuActivity through Robolectric with an intent carrying "text" = "句子". Then I'll assert that novel_message_text shows exactly that string. Using a non-ASCII value makes sure the text passes through unchanged rather than being replaced by a default. This test sits next to the existing finish-on-OK check, so TextView and Robolectric should probably already be imported there.